When the user-info screen is recreated while the camera or crop is in progress, the crop result can reach the new instance before its upload token reply arrives. The upload then has no storage client. A recreated screen should be able to upload the cropped photo right away.

Today onRestoreInstanceState in UserInfoActivity only restores fileUri, which onSaveInstanceState stored. The oss client on a fresh instance is probably set only once the token request comes back. If the activity is destroyed while the user is taking or cropping a photo, the crop result can land first, and oss is still unset when the upload runs. The token that the earlier instance fetched is still held by OSSUtils, so I can build the client from it straight away with OSSUtils.createOSS(mContext) during restore.

I prefer restore time over a null check at the result handler, and I'm moving VideoJobActivity to the same spot so both screens match. Restore only happens on recreation, so a normal launch is unaffected. I'll drop the stale comment on onSaveInstanceState, since the new comment explains the situation better. I still need to check that createOSS copes if OSSUtils has no token yet. A test should recreate the activity before delivering the crop result and assert that the upload proceeds with a non-null client.